The screen interface that fragments implement has misleading method names. hasNext() is really the Back-button handler, and next() is really the reaction to layout changes. Anyone reading ReaderActivity or the layout listener has to guess this. The names should say what the methods do, so the screens are easier to understand and maintain.

At present FileBrowserFragment, LoadingFragment and BookSearchFragment implement PageSource. ReaderActivity.onBackPressed calls hasNext() and returns early when it gives true. LayoutChangeListener calls next() after it recomputes textHeight. In FileBrowserFragment, hasNext() clears the reader stack and resets storageRoots, and next() is empty. Nothing about paging or iteration happens, so the names mislead. I am replacing the interface with ReaderScreen, which declares onLayoutChanged() and onBackPressed(). Each method name now matches its caller. I am doing a clean rename rather than keeping PageSource as a deprecated alias, because every implementer is in this package.

Behaviour must stay the same. The bodies do not change, only their signatures. In this file, onBackPressed keeps clearing the stack, and onLayoutChanged stays a no-op. Every implementer, both call sites and the instanceof checks have to be updated together. I also need to check for any other PageSource users. A test should confirm that Back still moves through the file browser as before, and that a layout change still refits the loading preview.